In the banner page-change listener, the field holding the indicator dot's offset is called `len`, which reads like a length and hides what it is for. It should be renamed after its real role, the dot's left margin, so the scroll code is easier to follow. Indicator behaviour must not change.

In onPageScrolled, the listener wraps position with num. Unless it is on the last page, it stores mPointWidth times positionOffset plus position times mPointWidth in `len`. That value is then copied into the RelativeLayout params' leftMargin for viewRedPoint. The field is only ever written and read as that margin, so `len` says nothing about its purpose. The clearest name is leftMargin, because it matches the params field it feeds. A local variable might look tidier. But the field must stay a field: on the last page the value is not recomputed and the previous one is reused, and a local would lose that.

This is a pure rename, so the arithmetic, the `position != (num-1)` guard and the layout update stay as they are. Some similar renames of vague names, such as `flag` to `running` in the auto-run task, are probably worth doing alongside it. A check only needs to confirm that the dot still tracks scrolling and holds its place on the final page.